When a touch on an active CustomButton is cancelled instead of released, for example when a parent view intercepts the gesture, the button stays in its pressed state. It should drop the pressed state on cancel, as it does on release, so it does not look stuck pressed.

Right now `onTouchEvent` on an active button sets `this.pressed` to true on action 0 (DOWN). It clears it only on action 1 (UP). Any other action leaves the flag alone. A gesture that ends with action 3 (CANCEL) never reaches the clearing branch, so `pressed` stays true until some later UP arrives. That happens when a scrolling parent steals the touch or the system aborts it. The inactive path already clears pressed and consumes nothing, so it is not affected.

The smallest fix is to treat CANCEL the same as UP in the existing else-if. Both keep calling `super.onTouchEvent`. I'll update the comment to match. MOVE and other actions should still leave `pressed` untouched. Anything that reads `pressed` to pick a visual state probably needs a look to make sure it refreshes after a cancel. A test should send DOWN then CANCEL to an active button and check that `pressed` is false. It should also check that DOWN then UP still clears it, and that a null event changes nothing.